The null checks in AnimationFrameRunnable, along with many other classes, call an unclear helper, lm.k_2.f. Because of that name, it is hard to tell what each check does. The code should call the standard Kotlin null-check directly so readers recognize it at once, with no change in behaviour.

Right now AnimationFrameRunnable.run calls k_2.f in two places. One call is on the captured SeatViewHolder under the name "this$0". The other is on the resolved frame url under the name "url", just before it goes to getAvatarFrameView().setFrameUrl. The name k_2.f tells a reader nothing. The call shape (value plus parameter name) looks like Kotlin's parameter null check, so I am moving to Intrinsics.checkNotNullParameter. I am keeping the same arguments and strings so each check still guards the same value under the same label. Where a class uses k_2.e on an expression result, such as in ViewBindingInflater and SmsCloseClickListener, the matching call is checkNotNullExpressionValue.

The lm.k_2 import in this file switches to kotlin.jvm.internal.Intrinsics. Other classes that call lm.k_2 directly need the same swap. Some listener interfaces with unclear names, like m6.f_2 in LoadMoreListener, also get their readable names. A test should confirm that a null url or holder still throws, and that a null item still sets an empty frame url.